Across the pay module, notify types, pay statuses, notify processing statuses and refund statuses are written as bare integers such as 1, 2, 3 and 0. Their meaning has to be guessed, and the same number is repeated in many places. Each of these values should be referred to by a meaningful shared name, with no change in behaviour.

In this scheduler, handleNotify asks payReturnManage.selectNotHandleNotify for records of notify type 1, which means a payment notify. The same 1 appears where PayBusinessImpl stores and parses notifies, where CallbackService decides between PAYMENT and RETURN, and where EasyPay branches on notifyType. If the literal stored by PayBusinessImpl drifts, the scheduler silently stops picking up records. So I am taking the values from the shared LocalPayConst holder that the other files use. That keeps one source for the value, instead of a private constant here or a comment beside the number.

Here I only need to pass LocalPayConst.NotifyType.PAY and add its import. The per-record try handling and the logging stay as they are. The constant has to stay equal to 1, because stored rows and the status filter in PayReturnManageImpl depend on it. A test should check that handleNotify still asks for the same notify type as before and that the set of picked-up statuses is unchanged.